The simulated SDK reports every valid UID as its own BC kind, so a camera that sets up Wi-Fi from a QR code (P2P type SONG) can't be simulated. Today a test has to override the SDK by hand for one hard-coded UID. The simulator itself should be able to declare such cameras.

Right now the shadow's nativeGetDeviceUIDType answers P2P_TYPE_BC for any UID that Device.isValidUid accepts and P2P_TYPE_UNKNOWN otherwise. The SONG kind exists only in one test's public nested subclass shadow, which singles out a battery camera's UID by name. That couples the test to a device that isn't really a QR-setup camera, and no other test can reuse it. I'd rather mark the device in the simulated devices file with a qrsetup property and have the sim answer the question. The shadow then returns P2P_TYPE_SONG (3) when the sim says the UID is a QR-setup one.

The type comes from the UID itself, so it has to be known even after a test removes the device from the sim's list. That is exactly what the QR test does. So SimSdk should collect those UIDs once at load, and not look them up in the live device list. The lookup should ignore case and surrounding whitespace. The test moves to a dedicated device with no password, drops the custom shadow and its @Config, and should still reach InitDeviceActivity with that UID.